The reschedule-league date selector mapping no longer builds against the current state model and date-formatting helpers. The selector state now describes date items, availability slots, an element to scroll to, an availability alert and a start-button flag, and the old time-formatting helper is gone. The mapping needs to produce that state again so the date selector screen compiles and shows correct initial values.

Right now `toDateSelectorState` builds `RescheduleLeagueDateSelectorState` from `dayItems`, `timeItemsByDate`, `selectedTimeItem`, `isLoading` and `isError`. Each `RescheduleLeagueTimeItem` gets its label from `formatDefaultTime()`, applied to the slot start converted to the tenant time zone or, if there is none, `TimeZone.getDefault()`. The state class and the extension have been renamed elsewhere, in the same way the send-request mapper and presenter are moving to `badge`, `title`, `buttonIsEnabled`, `bigIconRes` and `value1..3`. So this file has to follow. I map the values I already compute onto the new names. The day list goes to `dateItems`, the map of times by date to `availabilitySlots`, and the item matching `matchStartDate` to `scrollToElement`, since its job is now to drive scrolling rather than mark a selection. I swap `formatDefaultTime` for `formatTime`. I keep the flat `firstOrNull` lookup and the time-zone fallback unchanged.

The two boolean flags are not plain renames, so I have to pick initial values. `showAvailabilityAlert` starts false because nothing has gone wrong at mapping time. `enableStartButton` starts false, probably because the user has to pick a slot first, though I still need to check how the presenter turns it on later. A test should check that `scrollToElement` is the item whose `startDate` equals `matchStartDate`, or null when there is none. It should check that both flags start false, that slot availability flows into `enabled`, and that time labels respect the tenant time zone.